The method ParallelSearch.cancelTimer has a misleading name. It cancels nothing: it only asserts that no workers are active and no timer is set. Readers of startSearch, getBestMoveIndex and the game controller's wait logic can misunderstand what it guarantees. It should be renamed so its name matches its purpose.

Under the lock, cancelTimer runs CheckersUtils.requireEquals on activeWorkers against 0 and requireNull on timer. The comments already admit it "only checks", and within ParallelSearch it is used as a precondition in two places: at the top of startSearch, so a new search cannot begin while one is running, and in getBestMoveIndex, so bestMoveIndex is read only after every worker has exited. The name suggests it stops a timer, which could lead someone to call it expecting cancellation. I'll rename it to requireIdle, which says what it checks and fits the require* helpers it calls. The other option would be to make it actually cancel the timer, but that changes behaviour at call sites that depend on it as an assertion, so I only rename.

The rest of the work is mechanical. I update the two internal call sites and the comments in startSearch and the getBestMoveIndex javadoc. GameController calls computerPool.cancelTimer() after joining workers, and its comment about the interrupt path names the method too, so both need updating. The behaviour stays the same, so existing tests only need the new name. Any other callers still need a search across the project.